The statistics screen no longer builds after the recent consolidation of the ad-consent helpers and the reorganisation of the fragment packages. It still calls the old network-availability check and writes an old full-screen-ad flag, which the main screen no longer uses. It also imports the app-detail and local-permissions fragments from a location they have left. This screen should use the same ad-gating check and the same shared full-screen-ad flag as the main screen. Its behaviour should stay as it is: it hides the banner, shows the exit interstitial, and restores the flag when it exits.

Right now StatisticsActivity gates all of its ad work on `eu_consent_Class.isNetworkAvailable`. In `initAds`, the banner is hidden when REMOVE_ADS is set or that check fails. On the back path, the interstitial is only considered when the check passes and `adNetworkType` is "1". The activity also tracks full-screen ads through `eu_consent_Helper.fullScreenAdAllowed`. `onCreate` sets it true, `exitActivity` sets it true before `finish()`, and it is set false right after an interstitial is shown. The fragment imports still point at `ui.fragment` for AppListDetailFragment and LocalPermissionsFragment.

The need comes from the shared helpers. The main screens now call `eu_consent_Class.canShowAds` in place of `isConsentRequired` and `isNetworkConnected`. The Kotlin MainActivity writes `eu_consent_Helper.canShowOpenAd` where it used to write `exitAfterAd`. The two fragments are now imported from `ui.activity.appdetail.base` and `ui.activity.permission.list`. StatisticsActivity is the remaining holdout, so it has to follow the same names or it won't compile.

I want this screen to write the same single flag the main screen writes, not keep a separate field of its own. The flag marks whether an open/full-screen ad may appear. If two activities track it under different names, one screen's "an interstitial is on screen, hold off" would never reach the code that reads the other name. A shared name keeps that state in one place. For the same reason I'm using `canShowAds` instead of keeping a private network check: every screen should then apply one gating rule.

There is one edge I can't settle from this file. `canShowAds` replaces both a consent check and a network check elsewhere, so it may be stricter than `isNetworkAvailable` was. If it is, this screen hides its banner and skips the exit interstitial in more cases than before. That is probably the intent, but its definition still needs a look. The REMOVE_ADS path must keep leaving the flag untouched, since only the bare `finish()` runs there. A failed interstitial show still leaves the flag false, because that callback doesn't exit. I'm keeping the existing comments accurate: the one naming the old flag needs the new name. Any other callers of `fullScreenAdAllowed` or `isNetworkAvailable` in files I'm not editing here need checking too.

A test should pin down the flag's lifecycle on this screen. It should be true after creation, false right after an interstitial is shown, and true again after dismissal goes through `exitActivity`. With REMOVE_ADS set, backing out should leave the flag unchanged. When `canShowAds` reports false, `initAds` should hide the banner and request nothing. A build check should confirm that both fragments resolve from their new packages.